The downloaded-music screen's view binding goes through an unclear helper, `c_2.d` from package `e7`. It should use ButterKnife's standard required-view lookup instead, like the other music screens. That way the binding is readable, and the music downloads page fails with a clear message when a view is missing.

Right now `DownloadedMusicFragment_ViewBinding` binds `recycler_view` and `contentLayout` by calling `c_2.d` from `e7`. It passes the source view, the id, a "field '...'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`. So the clear fix is to import `butterknife.internal.Utils` and call that instead. I won't wrap the unclear helper or keep it around. The sibling bindings for `BoomPlayFragment` and `DownloadingMusicFragment` get the same swap, and `BoomPlayActivity` moves to plain EventBus `register`/`unregister` and `@Subscribe`. All the music screens then share one vocabulary.

The casts to `RecyclerView` and `ContentLayout` stay. They are redundant with the generic return but harmless. The unbind part of the class appears unaffected. A Robolectric test should open the downloads activity, probably through the album screen's Downloads entry. It should check that the downloaded tab's list and content layout are bound and show saved downloaded songs. A song that finishes downloading should then move to that tab.